The match screen against a random rival misbehaves in two ways. It shows the first question 2 s after the screen opens, whether or not the quiz has arrived. If the quiz is late, no question ever appears and the shoot buttons stay disabled, while auto-shoot is usable from the start. Closing the screen during the first half does not stop the rival's timer or the pending delayed work, so the rival keeps scoring and the second half starts on a dead screen. The tests even have to stop that timer by hand. Both should be fixed and covered by tests.

Today `GameRunActivity` posts `GetQuiz(CountQuiz)` on the handler 2 s into `onCreate`, separately from `OnRecivedQuiz`. If `modelQuizst` is still empty at that point, nothing is shown and nothing reschedules it. The shoot buttons start disabled, probably from the layout, but `AutoShoot` does not. `onDestroy` cancels `timer1` and `timer3` but not `timerCheckResult`, and it leaves the handler's queue alone. That is why `EndMatch` reaches into the activity by reflection to cancel the rival's timer. The fix I want is to post the first `GetQuiz` from inside the quiz callback. This is simpler than polling for the list, and the 2 s delay then counts from the quiz's arrival. `AutoShoot` starts disabled, and all five controls are enabled where question 0 is shown. `onDestroy` also cancels `timerCheckResult` and clears the handler's callbacks. The practice screen and the friend match get the same treatment.

The test has to force the late-quiz case. I build the activity while holding the `server` monitor, which should keep the fake server from answering, probably because it replies under that lock. I let 2000 ms pass and assert that `shootOne` is still disabled. Then I release the lock, wait for the quiz, and let another 2 s pass as before. Once `onDestroy` does the cleanup itself, the reflection in `EndMatch` and its `Field` and `Timer` imports can go.

A new test, `ClosedInTheFirstHalf`, destroys the match early and sets `match` to null so that `EndMatch` skips it. The rival's timer runs on real time, so the test waits over 11 s of wall-clock time to get past its next check. The extra argument to `WaitFor` is probably a longer timeout. It then passes 61000 ms of scheduler time, covering the second half's start, and asserts that `gol_one` still reads "0". The test passes only if nothing runs against the closed screen.